The assistance form's location search has several bugs. The search does not pause and resume with the screen. If no position fix ever arrives, the search never times out, so the progress indicator stays up forever. After the search times out, the GPS keeps running. An address lookup that arrives late can overwrite a position the user has already picked by hand. Tapping Submit or the registration date before the call data has loaded can crash the form. The search should follow the screen's visibility, always end after its maximum wait, and never undo a manual choice or act on missing data.

At present, location listeners are registered in onStart through locOnStart, but locOnPause removes them in onPause. The comment in onPause even says the listeners come back only while the state is SEARCHING. An activity that is paused and then resumed without being stopped, for example behind a dialog or a partly covering window, loses its updates and never gets them back. I move the locOnStart call into onResume after showPendingDialogs, so registration pairs with onPause. I also update the two comments that describe this, since they now say "resume" rather than "restart".

The timeout check in handleLocationChanged runs only when a location callback fires. It compares the time since mLocationSearchStartedAt with MAX_LOCATION_WAIT. If no fix ever comes, nothing triggers it, and the state stays SEARCHING indefinitely. Right after setting mLocationSearchStartedAt, I post a delayed runnable on mHandler for MAX_LOCATION_WAIT + 1 that calls handleLocationChanged(null). The extra millisecond makes the strict greater-than comparison pass. I still need to check that the branches before the timeout check tolerate a null location, probably via the existing better-location comparison. I also need to check that the call does nothing harmful once the state is no longer SEARCHING, for example after the user chooses a position by hand. When the timeout does trigger, the state becomes STOPPED, but the listener was left registered until the next pause and kept drawing power. Calling mLocationManager.removeUpdates(mLocationListener) at that point fixes this.

Every accepted reading starts requestAddressByGeoPoint, and the reply goes through mRequestAddressHandler. The same handler probably serves manual address requests as well. So a slow automatic lookup can overwrite an address the user has chosen. I could add a state check inside mRequestAddressHandler, but that would also block the user's own manual lookups. Instead I add a separate mAutoAddressHandler used only for automatic lookups. It forwards to mRequestAddressHandler unless mLocationLogicState is MANUAL. Replies from several automatic readings can still arrive out of order among themselves. This change does not address that.

onSubmitBtnClicked and onRegistrationDateClicked read mAssistanceCall, which arrives asynchronously. The date picker presumably takes its starting date from that model. Both methods return early while mAssistanceCall is null. Submit must also handle being re-entered with a null view from the entitlement dialog, and the guard at the top covers that path too. Disabling the buttons until the model loads would also work, but it would touch layout and loading code, so the guards are simpler.

Tests should pin down the following. Pausing and then resuming during SEARCHING registers the listeners again. With no fix at all, the state becomes STOPPED shortly after MAX_LOCATION_WAIT and updates are removed. An address reply that arrives after switching to MANUAL leaves the chosen address untouched. Submit and the date tap before the model loads do nothing and do not crash.